When a user switches to a different sound, the MediaPlayer instances that were playing the old sound are only reset, never released. Each switch leaves native player resources held. Switching sounds should free the previous primary and secondary players completely. This should happen without racing the background thread that hands playback between them.

Today playSound clears playing, then calls reset() on primaryPlayer and secondaryPlayer before creating new ones. The old objects are dropped but not released, so their resources leak. Switching to release() is the obvious fix. It raises a problem, though. The music-switch thread checks playing and then works with both players. Clearing playing alone does not stop a pass that is already underway, and that pass could touch a released player. So I'll make playSound synchronized on the activity and wrap the thread's playing branch in synchronized (Index.this). That way a swap can't happen mid-pass, and a pass can't start mid-swap. Holding the lock only inside the branch keeps the idle loop from contending.

In the test I will capture both players before tapping sound5. After the tap, I'll assert that the new primary is playing and that each captured player's shadow state is END, which is what release() leads to. Both players must be non-null at that point for the shadow lookup to work, so the capture has to happen after the first sound has been chosen.